The method that shows the route list takes a parameter called `list`, whose field is also `list`, so the code reads `list.list` and is confusing. The parameter should get a name that says it holds all the lines, so the code is easier to maintain.

Today `showLines` takes a `TravelServiceDetialAllLineInfo` named `list`, logs it, and, when it is not null, copies each entry of its `list` field into `lineGroups` before calling `notifyDataSetChanged` on `lineAdapter`. Because the parameter and the field share a name, `list.list.get(i)` is hard to follow. I am renaming the parameter to `allLines` and updating the javadoc `@param` tag, the log call, the null check and the loop to match. I am not renaming the field, because other code probably reads it and that would widen the change.

This is a rename only. The null branch, the loop bounds and the adapter call stay as they are. So does the existing comment that `lineGroups` is never cleared first, which is a separate question. A test only needs to confirm that a non-null input still puts its entries into `lineGroups` and notifies the adapter.